WeChatManager carries leftover dead code. setWeChatForeground fetches a listener when exactly one is registered and then never uses it, and onUIAction wraps the parent call in an if with an empty body. Tidy these without changing behaviour, so readers stop hunting for logic that isn't there.

In setWeChatForeground there is a branch for when mListeners.size() == 1. It reads mListeners.get(0) into a local BaseListener and then never touches it. After that the method unconditionally sets mForeground to false and logs it. The doc comment already says mForeground always ends up false whatever the listener count, so the branch does nothing and only suggests special handling that doesn't exist. I'll delete it. Reading the first element of a non-empty list has no side effect worth keeping, though I assume it's a plain list.

In onUIAction, the call to super.onUIAction(uiAction) sits inside a negated if with an empty body. The call still has to run for its side effects in BaseManager. Only the ignored return value and the empty block go, so I'll make it a plain statement. isFinished and the later mForeground check stay as they are. A test should confirm that the parent is still invoked and that the finished and cached results for each action are unchanged.